SettingKeyFactory declares three abstract hooks: onError, handle(EventPayload) and getBounds(BoundsSource). Its only subclass, ImageSizeResolver, implements none of them, and the two parameter types exist nowhere. The class should stop requiring them, so the subclass can build, without losing a record of the hooks.

Right now SettingKeyFactory carries three abstract members next to its companion object. ImageSizeResolver is an image size resolver from a text-markup library, and it is an orphan on tripchat's list. It overrides resolveBounds(SizedImage) and none of the three hooks, so as a concrete subclass it cannot satisfy them. EventPayload and BoundsSource are also declared nowhere, so the signatures cannot resolve in any case. I could invent stub types and empty overrides, but that would make up behaviour nothing asks for. So I take the three declarations out of SettingKeyFactory and leave the companion object as it is.

I don't want to silently delete them. SettingKeyFactoryLeftOut already parks unused or unresolvable pieces, such as startTask, sendFragmentResult and updateBadge, each with a note in its header comment. I move the three hooks to the end of that object and add a matching "Also (s5)" note explaining why they sit there. Still to check: whether anything else calls handle or getBounds, and whether the compiler is happy with abstract members inside that object. A test should confirm that ImageSizeResolver compiles and that resolveBounds still works.